The search screen tests are flaky. They wait a fixed amount of time after every submit, scroll, tag tap or reload and then assert on the list. When the local stub server answers late, the assertions run before the results arrive. When it answers early, the time is wasted. The test named for searching "from home" also never reaches the home screen: it opens search straight from the splash. The tests should wait until the data has actually arrived, with a bounded limit, and the home case should start from the real launcher and go through the home tab's search box.

Today each step in SearchActivityTest is followed by a fixed `AppHost.idle`: 1500 ms after `submit`, after a history tag tap, after a hot word tap and after the reload click, 1200 ms inside `scrollToEnd`, and 1000 ms after starting `XgService` for the hot search list. Those figures are guesses about how fast the server responds. If a response takes longer, the list is still short when `goods(search)` or `adapter.getData().size()` is checked, and the test fails for reasons unrelated to the app. I want to wait on a condition instead. I'll add a small `waitFor(BooleanSupplier)` that idles the main looper in 100 ms steps until the condition holds, for at most 100 steps (about 10 s), and then idles one more 100 ms step so that layout and adapter updates queued after the data arrives are processed. It is package-visible and static, so neighbouring tests can reuse it. ListScreensTest is getting the same treatment.

Each wait needs a condition that fits its step. `submit` waits for either goods or an empty view, because a search can correctly return nothing or an error, and waiting only for goods would use up the full 10 s in those cases. The history tag, hot word and reload steps wait for `goods(search) > 0`. The service start waits for `XgService.getHotSearchList()` to be non-null, since the hot word assertions depend on it. `scrollToEnd` records the item count before scrolling, scrolls, idles 1000 ms, and then waits until the count changes or the data reaches the 72 goods of the last page. The 72 limit is needed because the final scroll loads ads, not goods, and the loop must not stall there. After that loop, the home test explicitly waits for `getData().size() >= 92` so the 20 keyword ads are present before it asserts the total.

Java lambdas bring in one edge case. In the history test, `search` is reassigned: it is first the activity for the initial "耳机" search and later the reopened screen. A lambda cannot capture a variable that changes, so the first activity becomes `first` and the reopened one stays `search`, which is now assigned only once. The one-page test is another trap. With 18 goods no second page ever loads, so `scrollToEnd`'s condition would never be met and it would spin for the full 10 s. There I'll scroll directly and idle 1000 ms, because the test's purpose is to show that nothing further is requested.

The home test has a separate issue. It builds SplashActivity by hand, idles, and calls `openSearch(splash)`. That never exercises the main screen, even though the name and doc comment claim it does. I'll launch the package's launcher intent through `AppHost.run` with a returning user (`isHas_see` true), which should go from the splash to the main activity. Then I'll click `R.id.edit_search`, build the SearchActivity from the intent actually started, and assert that its `channel` extra is 1. This pins down what the home box passes. The comments need rewording to match.

StartTest now sets `isHas_see` to false itself, since preferences persist across tests and this test sets it to true. The hop count of 6 I give `AppHost.run` is a guess at the path from the splash to the main screen. I'll confirm it against AppHost and that SplashActivity does reach MainActivity within it.

The test should still assert the same things as before: 20 results, then 92 items with the ads after position 71, the history tag, the "连衣裙" hot word, 18 goods with no second page, and the reload recovering 4 goods. The only difference is that these assertions now run when the data is there.